The permission-explanation overlay in CompanyIdentifySBHCActivity, and the same overlay in PictureActivity and JobsPictureActivity, is built with bare magic numbers. It uses 17 for the span flag, -1 and -2 for layout sizes, and 0 for the ConstraintLayout left anchor. Comments elsewhere in the method exist only to say what those numbers mean, and they drift easily. I want the overlay code rewritten so the framework's own named values are used and the meaning is clear from the code itself. On screen, the overlay must look and behave exactly as it does today.

In CompanyIdentifySBHCActivity the explanation text gets two spans over the title range, from 0 to titleEnd: an AbsoluteSizeSpan of 16 dp and a ForegroundColorSpan of -13421773. Both use flag 17. The view is then added to the group in one of two ways. When isRelativeParent is true, it goes into a RelativeLayout with LayoutParams(-1, -2), a top margin equal to the status bar height, and horizontal margins. Otherwise it goes into a ConstraintLayout with LayoutParams(-1, -2), topToBottom set to R.id.title_bar, and leftToLeft = 0. The nearby comments translate these numbers: "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" and "Flag 17 is SPAN_INCLUSIVE_EXCLUSIVE". That is the real problem. The code reads correctly only if the comments are right and stay next to the right line.

The fix is to replace each literal with the constant it already equals. Flag 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. The -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The leftToLeft value of 0 becomes ConstraintLayout.LayoutParams.PARENT_ID, which is also 0. Because every value is the same at compile time, nothing changes at runtime. I also considered adding a local constant or helper for the params. I'm not doing that: the framework names are already the clearest labels, and a new local name would just add something to look up. After the swap, the translation comments have nothing left to explain, so I'll remove those parts. I'll keep the comments that give actual reasons, such as the status-bar top margin and the note that the colour matches the body text. The -13421773 colour literal stays as is, because its comment already gives its hex form and there is no framework name for it.

The same pattern appears in PictureActivity and JobsPictureActivity, so I'll change them the same way. Otherwise the three copies would drift apart. I still need to check that ViewGroup is already imported in this file. The unchanged lines use ViewGroup-typed code nearby, but I'll confirm before relying on it.

There are no edge cases in behaviour, since the values are the same. A useful test would lay out the overlay in both branches. It should assert that the width is MATCH_PARENT, the height is WRAP_CONTENT, the ConstraintLayout branch has leftToLeft equal to PARENT_ID and topToBottom equal to title_bar, and the title spans report SPAN_INCLUSIVE_EXCLUSIVE with the same range as before.